Comparing two WorkOrderPhotos objects blows up with a NullPointerException when the photo on the left has no id yet, for example before it is saved. Such comparisons, including those inside collections, should just return a normal answer: a photo without an id matches only itself.

Right now equals ends by calling this.WorkOrderPhotoId.equals on the other object's id. So any photo whose WorkOrderPhotoId is still null throws when equals is called on it with another photo. That can happen with an unsaved photo sitting in a list and being looked up or removed. The doc comment even says it throws. I will guard the id with a null check and short-circuit to false. A photo with a null id then never equals a different instance. The same-instance case is probably already handled by an identity check in the earlier lines of the method, and I need to confirm that, since the updated comment promises "equal only to itself". I am deliberately not treating two null ids as equal, as Objects.equals would. Two unsaved photos would then collapse into one, which is wrong. The comment must be updated to match the new behaviour.

hashCode still needs a look. It must not dereference a null id, and it must stay consistent with equals. Tests should pin down several cases. A null-id photo compared with another photo returns false without throwing. Two distinct null-id photos are unequal. A null-id photo equals itself. Photos with matching non-null ids are still equal.